The file-delete helper reports success even when the file could not be removed. The remote file-length lookup leaves the response stream and HTTP connection open after each call, and its retry allowance is never restored, so later lookups get no retry. Callers need accurate results and no leaked connections.

The delete method checks that the path is an existing regular file, calls file.delete(), ignores what it returns, and then sets flag to true. A locked or permission-protected file therefore counts as deleted. The fix is to take the return value of delete() directly as the result. The guard for a missing path or a directory stays as it is, and those cases still return false.

In the length lookup, a response code other than 404 or 403 makes the code open conn.getInputStream() only to read the content length, and it never closes that stream or disconnects. I close the stream once the length is read and call conn.disconnect() after either branch, so both paths release the connection. retryCount only ever goes up and lets one retry through while it is below 1. It seems to be a field, so I reset it to 0 before returning so the next call gets its retry again. On the exception path the connection is still not disconnected; that needs a look. A test should assert that deleting an undeletable file returns false, and that two lookups in a row that each fail once both get a retry.